Two problems in the appointment/enquiry detail screen. The date picker sometimes shows the wrong number of days: when today's day-of-month is larger than the chosen month's length, the day wheel is built for the wrong month. Also, when a background request fails, the user gets no error message and the screen stays stuck in its busy state with the progress bar showing. Both should be fixed.

In updateDays I start from Calendar.getInstance(), which carries today's day-of-month, then set the year and month. If today is, say, the 31st and the wheels select a shorter month, the lenient calendar rolls into the following month. getActualMaximum(DAY_OF_MONTH) then reports the wrong month's length. Setting the day from the wheel before reading the maximum has the same problem. The fix is to pin DAY_OF_MONTH to 1 before changing year and month, read maxDays, and only then set the day, clamped to Math.min(maxDays, day.getCurrentItem() + 1). That way the initial selection passed to DayNumericAdapter is always valid. A test should cover a 31st-of-month start switching to February in both leap and non-leap years, and also 31 to 30-day months.

In the request thread, the catch block stores e.getMessage() in msg.obj but never sets msg.what. The finally block still sends the message, so the handler probably receives whatever code msg.what already had rather than an error code. I'll set msg.what to 30 there, since that case already shows the linkerror toast. Case 30 currently does nothing except the toast, so busy, fixbusy and baojiahuayubusy stay true and progressBar stays visible. It needs to reset all three flags and hide the bar. I should check whether other threads also route failures to 30, so the reset works for each of them.